The consent prompt shown before reading device information lives in a class and callback with unclear names (a_2, c_2, methods a and b). Readers of GameSettings cannot tell which callback means refusal and which means acceptance. Give it descriptive names without changing behaviour.

GameSettings builds the consent prompt the first time through when notfirst is false. It creates a c.h.a.a.a.a_2 with MainUI.instance and registers a c_2 callback through a(). Callback a() handles the refusing button ("拒绝") and stores ysxyQX as false. Callback b() handles the allowing button ("允许") and stores ysxyQX as true. The existing comment starts by explaining which letter means what, which shows the names carry no meaning. The class is being moved to com.lemon.publish as PermissionDialog, with setCallback and a Callback interface whose methods are onRefused and onAllowed. This call site has to follow the move.

I'm renaming rather than adding wrapper methods so there is one clear API and no aliases. I keep the mapping intact: the old a() becomes onRefused and the old b() becomes onAllowed. I also reword the comment so it uses the new names. The preference writes stay as they are. I still need to check whether this file needs an import for com.lemon.publish, and whether other files use the old class. A test should confirm that refusing stores ysxyQX as false and allowing stores it as true.